In TopInterviewFragment's list adapter, the ellipsized news description is stored in a local named `temp`, which says nothing about what it holds. Give it a descriptive name so the thumbnail-text code is easier to read, matching the same cleanup in the other news fragments. Behaviour must not change.

In the adapter's getView, the code sets the paint's text size from holder.newsThumb. It then calls TextUtils.ellipsize on ali.getDescription() with totalWidthInDip and TruncateAt.END, keeps the result in a CharSequence called `temp`, and casts it to String when passing it to setText. The name hides the purpose of the value. NewsBaseFragment has the same pattern and gets the same rename, and DuXiangView's `tempView` becomes `rowView`. So I use `ellipsizedDescription` here too, to keep the fragments consistent.

This is a pure rename. I keep the CharSequence type and the (String) cast at the setText call exactly as they are, even though NewsBaseFragment casts earlier. The cast's runtime behaviour when ellipsize returns a non-String CharSequence stays the same, and reworking it belongs in a separate change. The variable is local, so nothing outside getView needs touching. No new test is needed. Existing list rendering should still show the same truncated description.